The view lookups in the multi-video player screen, and in the image viewer, cast the result of findViewById explicitly. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and the behaviour should not change.

In the branch of PlayMultiVideoActivity that builds the normal player UI, each view field is fetched with findViewById and an explicit cast. That covers the VideoView, SystemVideoView, the restart tips and message TextViews, the subtitle TextView, the ad ImageView and the tvassistant RelativeLayout. The same pattern shows up in ShowImageActivity for the image view. findViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. I will drop them and leave the target fields, the IDs, and the order of lookups and EventBus registration as they are.

The lines that already assign without a cast, such as restartLayout and adView, stay as they are. Removing the casts compiles whatever View type the fields are declared with, so I still need to check those declarations. The runtime behaviour is the same, so a mismatch would still fail at assignment. No new test is needed beyond confirming that the build succeeds and that the player and image screens still inflate and play.